The reminder-time dialog looks up the hour and minute spinners inside its TimePicker by resource name. If either lookup fails, a null picker is stored silently, and the dialog breaks later in a confusing way. It should fail clearly at the lookup itself. This fits the wider move of reminder time handling onto morning and night settings.

In TimePickerDialog the ids for the hour and minute spinners come from resourcesId.getIdentifier, using decoded name strings. They are then passed to binding.timePicker.findViewById<NumberPicker>. That call can return null when the identifier is zero or no matching child exists, and today the result goes straight into hourPicker and minutePicker. If those properties are typed non-null, which seems likely, I want any failure to appear exactly here, at construction. I don't want it later, when the pickers get configured or read on confirm. Asserting with !! on each lookup does that without reworking the dialog. I'm not adding a fallback path: with no pickers, the dialog can't produce a time string for onConfirmClick anyway.

This goes along with the reminder rework. SettingFragment now shows RemindSettings.morningTime/nightTime, and RemindSettingVm posts those values only when the matching enabled flag is set. So the dialog's output needs to be dependable. A test should open the dialog on the target platform and check that both pickers resolve.